The projectile class has confusing names. Its positioning method is called setPosition2, and some constructor parameters are misnamed, with a collision-type name used for the direction. Rename these to clear, conventional names and update every caller, including the shot firing and recycling code in GameScreen, so the game still builds and behaves the same.

In GameScreen, a shot is fired by taking the first inactive entry in shots (indices 0 to 14). It is activated and placed with setPosition2 at the ship's position offset by 65 and 15. A shot that travels past cameraX + screenWidth is deactivated and parked with setPosition2(0, 0). The method only stores x and y and moves the sprite, so "2" in its name tells the reader nothing. There is no other overload it needs to stay apart from. The projectile is being renamed to setPosition, so these two calls have to follow or the class will not compile.

The other game screen's firing and recycling calls get the same rename. I am not adding a forwarding alias, because that would keep the confusing name alive. Behaviour must not change: the spawn offsets and the reset to 0, 0 stay exactly as they are. A check should confirm that shots still spawn at the muzzle and are recycled once they leave the screen.